Every place that launches a screen for a result has to cast the callback's value to ActivityResult before handing it on. The result helpers should deliver a properly typed ActivityResult, so callers can pass the result straight through without casts and the compiler can check the types.

In this activity, two launches pass a lambda to launcher.launch: the OpenID flow, which puts type 3 and the config and user id, and the share flow, which copies the incoming extras. Each lambda casts its argument to ActivityResult before calling handleOpenIdResult or handleShareResult. The cast is probably needed because the helper's callback parameter is untyped or raw. The same pattern repeats in the notification, registration, verification, messenger, area-member and chat screens. Once the callback hands over an ActivityResult directly, every one of these casts is redundant. Keeping them would only add noise, and a cast that does not match the real type would fail only at runtime, not at compile time.

The fix belongs in the callback type itself, and the call sites just drop the cast. Nothing else about how these screens start or handle results changes. The handlers need to keep taking an ActivityResult. Imports of ActivityResult in some files may become unused and need a look. A test should check that a result from each launch still reaches its handler unchanged.